The parameter names in JulLogSink are swapped and confusing. The constructor takes the configured logging threshold as `severity` and stores it in a field named `level`. The mapping helper takes a per-message severity but calls it `typicalLevel`. The names should say what each value means, so readers don't mix up the threshold with a message's severity. Behaviour must not change.

In JulLogSink the constructor takes an int named `severity`, but it assigns it straight to `this.level`, so it is the sink's configured level, not a message's severity. The reverse happens in `toJulLevel`. Its argument is called `typicalLevel`, yet its comment talks in terms of severity numbers: lower numbers map to more important levels, and anything outside 0 to 5 becomes OFF. The switch then maps 0 to WARNING and so on. Someone reading one method and then the other could easily think the constructor gets a message severity or that `toJulLevel` is being passed the threshold.

I'll rename the constructor parameter to `level` to match the field, and rename the `toJulLevel` parameter to `severity`, updating the switch to use it. This is a pure rename of locals. Java call sites pass arguments by position, so no callers need to change, and the mapping logic stays identical. Existing tests should keep passing without edits. No new test is needed beyond confirming it still compiles.